Two download paths end badly. When a download fails, its notification offers to open the page again. The app hands that link to the browser, but the browser ignores it: nothing loads and the grid stays on screen. Saving a data: URL, such as an inline image, gets a file name guessed from the URL, whose text is the encoded payload. It should get a plain name based on its type, such as "downloadfile.png". The goal is that "open again" loads the link in the tab, from which the file can be downloaded again, and that data: files get sensible names.

Today BrowserActivity's onCreate sets up the tab and the Tor proxy dialog and never reads its intent. A later intent also goes unread, because there is no onNewIntent. When the failed download's notification sends an ACTION_VIEW link, the activity comes forward and does nothing with it. The screen is probably declared single-task, so the link arrives through onNewIntent rather than as a new instance. I still need to check the manifest for that. In DownloadInterceptor, the data: path calls URLUtil.guessFileName(url, null, mimeType). That method treats the whole data: string as a location, so the name it builds depends on the payload rather than the type.

On the activity side, I want one small helper that acts only on ACTION_VIEW with non-null data. It calls openUrl with the data string and then showTab(true), so the tab replaces the grid. I call it at the end of onCreate and again from onNewIntent. A normal launcher start, or any intent without data, falls through untouched. I could act on the intent in onResume instead, but that would reload the link on every return to the screen. onCreate plus onNewIntent handles each delivery once. For the data: fix, I pass null as the URL so the name comes from the MIME type alone, giving "downloadfile.png" for image/png. Parsing the type out of the data: header myself would only repeat what the mimeType argument already gives.

For tests, the download front test keeps the ActivityController from buildActivity(...).setup(), so it can deliver a new intent with browser.newIntent. The confirm-then-name dialog sequence now runs more than once in a single test, so I move it into a shared helper, confirmAndName. I make it and await public so other download tests can use them. The confirm wait should also require isShowing, so a dismissed AlertDialog from an earlier step can never satisfy it.

The failure test needs a server that fails on purpose. FileDispatcher counts GETs for gone.zip and answers the first one with a 500, while HEAD still reports type and length. The test starts the download through the WebView's download listener and goes through both dialogs. It then waits until DownloadManager2 has an entry for the file's path whose type is 16, which the test treats as the failed state. It takes the notification at id + 4096, applies its content view, clicks R.id.fb, and confirms the "open again" FileActionDialog with R.id.gh. The next started activity must resolve to BrowserActivity. After newIntent, the test pins that the WebView's last loaded URL is the download URL and that R.id.tab_frame is visible. A second onDownloadStart then has to finish with the file's bytes equal to the content, which shows the page really offers the file again.

The data: test needs no permissions and no confirm dialog, because the name dialog appears directly. It encodes 300 bytes as base64 image/png. It checks that the name field (R.id.gv) plus the extension field (R.id.gw) reads "downloadfile.png", and that clicking R.id.gh saves exactly those bytes under that name. This pins both the naming and the decoding.

Two edge cases need care. A VIEW intent with no data must be ignored. The first-run path must still show the grid when the app is opened normally. The existing report.zip test should keep passing through the new helper unchanged.